In the fragment binding classes, the constructor parameter names do not match the fields they fill. NotificationFragmentBinding takes `coordinatorLayout2` but stores it in `coordinatorLayout`, and a comment is needed to explain the mismatch. Parameters should carry their field's name so the bindings read plainly and stay consistent.

At present the NotificationFragmentBinding constructor accepts a `CoordinatorLayout coordinatorLayout2` and assigns it to `this.coordinatorLayout`. A comment sits there only to explain that the oddly named parameter fills that field, which is the same object as `rootView`. DisplayFragmentBinding has the same mismatch with the same kind of comment. ActionFragmentBinding passes `appBar` into `appBarCollapse` and names its local `binding_appBar`. The `2` suffix has no clear purpose. Because the constructor is private, the names are internal and can change freely.

I am renaming the parameter to `coordinatorLayout` and assigning it through `this.coordinatorLayout`, which makes the explanatory comment unnecessary. The assignment target and the argument order stay the same, so callers such as the `bind` path keep working as before. The sibling bindings get the same treatment so all of them follow one convention. Nothing changes at runtime. The check is that the project still compiles and the fragments still inflate with `coordinatorLayout` referring to the root view.